Muting a user on the public screen does the opposite of what the room admin asks. Choosing to forbid someone from writing leaves them able to write, and choosing to allow them mutes them. Forbidding a user should actually stop them writing, and allowing should let them write again.

Today RoomModel.sendSetTextPermissionReq takes a boolean named allow and is documented as "true lets, false forbids". It passes that value straight through to SmallRoomPluginModel.sendSetTextPermissionReq. The inverted behaviour suggests the native plugin layer probably reads its flag as "forbid", so the meaning flips at this boundary. I could negate the value inside the method and keep the current signature. I would rather rename the parameter to forbid, fix the doc comment to say true forbids and false lets again, and keep passing it through unchanged. That way one meaning holds all the way down and no hidden negation sits in the middle.

Every caller of RoomModel.sendSetTextPermissionReq then has to pass the opposite value from before, so each call site in the UI needs checking and flipping. A test should pin down that forbid = true reaches the plugin request as true and actually mutes the user, and that false lifts the mute. I should also confirm the plugin's own parameter is named forbid or documented that way.